Shared click listeners written in Java need to read the status screen's selected brand and tire pressure. Today both are private Kotlin properties, so Java code can't get at them directly. Make both values readable from those listeners without altering how the fragment itself uses them.

Right now `selectedBrand` and `tirePressure` in `StatusFragment` are private nullable vars. From Java they are unreachable, and even a public Kotlin var would only be seen through generated getters and setters. The shared click listeners are written in Java and probably receive the fragment instance, so they need plain field access. I'll drop `private` and mark both with `@JvmField`, leaving the types and `null` defaults as they are. The onboarding activities get the same treatment for their adapters, which keeps the listeners consistent across screens. Writing explicit getter methods would also work, but it adds boilerplate and doesn't match that pattern. A short comment explains why these are fields.

These properties are nullable vars with no custom accessors and aren't `lateinit` or overridable, so `@JvmField` applies. Java callers have to handle null themselves. I still need to check the Java listeners for their actual access pattern and their casts to the fragment. A test should confirm that a listener reads the current brand and tire pressure, including when either is null.